Views and adapters across the app import a color helper under the odd name `ColorUtils3` from the `unnamed` package. The helper gets colors, tints icons and applies a pressed effect, so it is used widely. The name suggests numbered variants and makes call sites harder to read and search. Every caller should use one consistently named `ColorUtils` helper, with no change to colors or behavior.

Right now `BottomCommentBar` uses `ColorUtils3` in two ways. It calls `applyPressedEffect` on the comment text view, and in the bookmark state code it calls `getColorCompat` with either `orange_02` or `gray_02` to tint the save icon. Other classes use the same helper too. `UserFollowIconStateView`, `LabelsView`, `GetWingTipsView`, `BaseViewHolder`, `PlantsAdapter` and `FeelingStatusAdapter` call `getColor` and `getColorCompat` on it, from both Kotlin and Java. Nothing is broken. The trouble is the name itself, which is unclear, and I want one plain `ColorUtils`.

I'm doing a straight rename, not adding a `ColorUtils` alias or typealias next to `ColorUtils3`. An alias would leave two names for the same object, which brings back the confusion I'm trying to remove. So the helper itself gets renamed, and every import and call site moves with it in the same change. That includes the Java files, since a typealias would not reach them anyway. There are more callers than the ones I listed, so I'll search the whole project for `ColorUtils3` and then build it. A missed reference fails at compile time, not at runtime, which makes this low risk. I also need to watch for clashes with `androidx.core.graphics.ColorUtils` in any file that imports both. The method signatures stay the same, so no tests need to change. A clean build plus a quick visual check of the bookmark tint is enough.